The start-up streak heartbeat never reaches the streak server the way it should. The reminder coroutine's heartbeat step reads its on/off flag from the wrong preference value and hands the sync to the wrong manager, so the daily streak count is never fetched or stored. The heartbeat should run only when streaks are enabled and go through the streak manager. A failed sync must still stay silent to callers. The preference-flow kinds should simply collect their flows.

In ReminderCoroutine, kinds 1 to 7 pass a UiEvent setter to a preference flow through a call named `b`. What that call does is unclear. Each of these kinds exists to feed every emitted value to its setter, so I want a plain `collect(setter)` there. Kind 9 is the heartbeat step. It gates on `type.readPreferenceValue()` used as a Boolean. That method probably now returns the stored dates record, since the streak manager reads `installDate` from it. So the gate has to come from a fresh snapshot instead: `preferencesFlow.first().streakEnable`. If the flag is false, the step returns Unit and never touches the network, which is what the existing comment promises.

The sync itself goes through `ctx.syncManager`. The heartbeat now lives on the App's `streakManager`. Its `sync` posts the install date, a random id, the time zone and the creator id, then stores the returned `streak_count`. I am re-pointing the call rather than keeping a separate sync path, so the count and its timestamp are written in one place. The start-up task that stores the install date runs kind 9 right afterwards, so the date is probably in place before the first heartbeat.

Several things can go wrong inside the try block: `scheduler!!` can be null, the ANDROID_ID lookup can fail, and `sync` throws when the request fails. All of these still end in the catch and return Unit. This file needs the `first` import. I should also check that App exposes `streakManager`. A test should pin down three things. With the flag false, no sync happens. With it true, the streak manager's sync is called. A sync error is swallowed.